Several test classes each define their own private helper that reads the text of a TextView by id, with slightly different signatures. This is duplicated code that drifts apart over time. The test suites should share a single way of reading view text, so the tests stay consistent and easy to maintain.

ScoreSheetTest has two static text overloads. One takes an Activity and goes through its window's decor view. The other takes a parent View and casts findViewById to TextView. RubberTest has a private text(View, int) with the same body. RubbersListTest has a variant that takes a ListView and a position and calls getChildAt first. The shared test helper class App already holds helpers like answer and click, so the View and Activity overloads belong there as public static methods. Each test then statically imports App.text.

I don't want to keep the ListView/position variant. Callers can pass rows.getChildAt(n) themselves, which keeps the shared API to two overloads. With those helpers gone, ScoreSheetTest no longer needs its Activity and TextView imports, so they go. I still need to check whether the other test classes use TextView anywhere else before dropping their imports. Behaviour does not change, so the existing assertions are the check: the tests should pass unchanged against the shared helper.